On the account detail screen, changing the nickname, the gender or other profile fields is tracked through separate flags and views under inconsistent names. Any profile edit should count as one "modified" state that a successful save clears, so unsaved changes are reliably detected.

Today the nickname dialog's callback in NicknameModifyListener rejects empty input with a toast. Otherwise, if the text differs, it logs an analytics event, calls setResult(-1) and sets activity.nicknameModified. It then writes the name into activity.nicknameView. The gender listener instead sets infoChanged, and AccountSaveCallback clears only infoChanged after a save. So the modification state lives in more than one field, and after a successful save the nickname flag is probably never reset. I want a single profileModified field on the activity that every editor sets and the save callback clears. I am not adding one more flag or mirroring writes, because that keeps the drift.

Renaming the views to nicknameText and genderText at the same time keeps the fields consistent. Every listener and the activity itself must move together, or the build breaks. A test should check that editing the nickname to a different value sets profileModified, that an identical value leaves it unset, and that a successful save clears it.